The cloud album layouts keep the signed-in user's id and access token in fields called albumPath and albumName. CloudAlbumMainPage, for example, assigns Configure.getPocoUid() and Configure.getPocoAccessToken() to them. The names hide what is actually being sent to the server. I want the credential fields named for what they hold, consistently across the album layouts, with no change in behaviour.

Right now the move layout guards its initial folder load on albumPath and albumName being non-null. It then passes those two values to AlbumDataDealt.fetchFolderInfos and sendAlbumExtendedRequest. The main page fills them from the POCO uid and access token, and it also uses albumPath as the key for queryTransPorts. So "path" and "name" are misleading. The values are credentials, and a reader could easily mistake them for a folder path or a display title.

My plan is a plain rename to userId and accessToken. The fields are shared through CloudAlbumBaseLayout, so the declaration probably has to change there. After that, every subclass and page that reads or writes them has to be updated in the same pass, or the build breaks. That includes the inner, create-folder, classified and main layouts. A wrapper or accessor would leave the confusing fields in place, so I prefer the rename. I won't touch argument order or null checks; the existing `&` in the inner layout's guard stays as it is. Any test only needs to confirm that requests still carry the same uid and token values as before.